Several method and parameter names say something other than what the code does. In the store-binding screen, the commit handler calls "launchCaptureActivity", but that method actually binds a store. The scan callback's boolean is called "fromKt65". These names mislead readers and should describe the real behaviour.

In BindingBaiduActivity, clicking R.id.commit calls launchCaptureActivity. That method starts a capture activity in name only. It reads storeIdEdit, checks the value with anyBlank, and shows "门店ID不能为空" when it is empty. I'm renaming it bindStore. The onContinuousScanResult override takes a boolean called fromKt65, and I'm renaming that to isContinuous. A parameter rename doesn't affect override matching in Java. The override passes the flag straight to super, and I should check that the name agrees with what ScanActivity calls that parameter. The method stays private, so nothing outside this file calls it.

The same misleading name is used elsewhere, so I'm fixing it in the same pass. In SelectorImageActivity, launchCaptureActivity actually dispatches on startType, so it becomes startByType, and its onCreate comment has to change too. PureText.toPrintConn becomes toPrintCommand, and TextPrinterActivity's caller gets updated. Behaviour doesn't change. The only check needed is that everything compiles and that the commit button still runs the store-ID validation.